The shared collection utilities lack small null-handling helpers and a hex encoder, so callers repeat the same inline checks (null-or-default, null-or-empty text, blank text, class name for logs, bytes to hex). One consistent set would keep behaviour uniform and reduce repetition.

CollectionUtils already holds static helpers ending in methods that build and return a result. It has nothing for defaulting a null value lazily, treating a null list as empty, naming a value's type for logs, or normalising text. I plan to add these as plain static methods. getOrCreate only calls the factory when the current value is null and does not store what it creates; the caller keeps it. The list and supplier parameters are raw, probably to match the loosely typed call sites in the new code, such as the raw Supplier in SwitchSupplier. Callers that might switch to these helpers still need a look.

The two text checks differ on purpose. emptyToNull returns null only for null or exactly empty text and does not trim. isPresent trims, so whitespace-only text counts as absent. encode masks each nibble with 0xF, so negative bytes print correctly. Character.forDigit produces lowercase, and a null array throws. Tests should pin these: -1 encodes to "ff", an empty array gives "", asList(null) is empty, typeName(null) is "null", and isPresent("  ") is false while emptyToNull("  ") keeps the spaces.